Binding a WeChat account to an existing user is incomplete. The bind request sends only the user's city from the WeChat login data, so the account server never receives the authorization code, refresh token, union id, nickname, gender or country. The server cannot complete or verify the binding. The bind call should send the full set of WeChat login details the server needs.

Right now `bindWeixin` builds the account URL, starts from `ChannelHelper.newParams(this.context)`, and adds exactly one field from the `WeixinLoginBean`, which is `city`. It then encrypts the body with the app signature and queues an `EncodedStringRequest` in JSON mode. Everything else the bean holds is dropped: `code`, `country`, `refreshToken`, `unionId`, `nickname` and `gender`. Without at least the code or refresh token and the union id, the server has no way to tie the WeChat identity to the account. That is probably why binding fails or produces an empty link.

The fix is to put each of those bean fields into `newParams` using the same `put` pattern the city field already uses. The URL, the encryption and the request setup stay unchanged. The key strings come from `StringDecryptor.decrypt`, and I keep that mechanism rather than writing literal keys so all calls stay consistent.

Some bean fields may be null, for example when the user has no country set or there is no refresh token. I still need to check whether the JSON library's `put` drops a key when the value is null, and whether the server accepts that. It is probably worth checking whether the WeChat login request elsewhere sends the same field set, so the two stay aligned.

A test should capture the request body before encryption. It should assert that all seven fields appear with the bean's values, including how null values are handled.